In the compass panel, the helper that draws the bids made so far around the table is called as if it drew "handfuls", and its local array carries the same name. That misleads anyone reading the painting code. I want the helper and its variable named for what they actually hold, which is bids, with drawing behaviour left exactly as it is.

The paint switch in CompassPanel calls drawHandfuls in three places: the bidding case, after the dealer label; cases 7 and 8, after drawLeader; and case 9, before drawAnnouncements. The helper fetches state.getBids() into a local called handfuls. Starting from the seat after the dealer, it walks through getBidCount() seats in rotation, picks bidLabelsAlt for seats 1 and 3 and bidLabels for the others, and draws the resource string for each bid. Nothing in it deals with handfuls. The name is simply wrong, and it will get confused with whatever real handful display the game has or gets later.

I'm going to rename the method to drawBids and the local to bids, and update all three call sites. The method is private, so those calls are the only ones in this file. I don't expect callers elsewhere, though I'd confirm with a project-wide search. The loop, the seat rotation and the label-table choice stay as they are, so no behaviour changes. The existing rendering is all there is to check: the same labels should appear at the same seats in each phase.